Our dialog setup code, including the action dialog on the teacher detail screen, passes bare numbers to Android framework calls, so readers cannot tell what they mean. The code should say what each number stands for, with the dialogs looking and behaving exactly as they do now.

In the teacher detail screen, the action dialog is built by inflating dialog_qa_action, stretching the window to full width with wrap-content height, and then calling dlgAction.setFeatureDrawableAlpha(0, 0). The first argument is a window feature ID, but a bare 0 hides which feature is meant. In the framework, 0 is the value of Window.FEATURE_OPTIONS_PANEL. Writing that constant names the feature and keeps the same value, so the dialog behaves the same. That only needs an import of android.view.Window.

I could drop the call instead, since it is unclear how much it does for this dialog. But that would change behaviour, and this work is only meant to make the code readable. The same literal appears in the other dialog setups, so I am changing them the same way and probably checking the rest of the project for any I have missed. There is no logic to test. The build should compile, and the action dialog should look the same as before.